Object sizing in Trigger reads from fields and tables whose names do not say what they hold. `stageIndex` actually selects a sprite set, and `drawShorts` holds per-action box widths and heights. The names should reflect their real meaning so the sizing code reads correctly and stays consistent across the other object classes.

In loadDefinition, Trigger sets `stageIndex` to 6. It then takes width and height from `ResourceLoader.drawShorts[stageIndex]` at slots `actionId << 1` and `(actionId << 1) + 1`, so each action owns a width/height pair. The value 6 is not a stage. It picks which object sprite set's tables to use, the same way OrganSwitch uses 6, PressDoor 7, HomingShot 11 and SpriteTile 4 and 9. The name `stageIndex` misleads readers into linking it with level stages.

This is purely a rename. The inherited field becomes `spriteSet`, and the table becomes `objectBoxSizes`. The shared field and table are renamed project-wide, so every reference has to move together. That includes OrganSwitch, PressDoor (with its `drawBytesB` offsets), SpriteTile, EffectSprite and HomingShot, plus the declarations in the base class and ResourceLoader, which I still need to update. Indices and values stay unchanged, so behaviour is identical. A test loading a trap definition should still yield the same width and height as before.